The animation defaults object is hard to read and misleading. It imports the Compose geometry and unit types under made-up aliases (Point, Bounds, Extent, Length and so on), so readers must translate every type back to Offset, Rect, Size or Dp. Two functions are misnamed: one called defaultSpring returns a Rect, and defaultVelocityVector returns a Size. Every companion-marker parameter is called otherOffset or otherSize, whatever its type. Please use the real Compose type names throughout and give these functions names that match what they return, such as defaultRect and defaultSize, without changing any returned value.

Today AnimationDefaults imports seven Compose types under aliases. Offset becomes Point, Rect becomes Bounds, Size becomes Extent, Dp becomes Length, DpOffset becomes LengthPoint, IntOffset becomes IntPoint and IntSize becomes IntExtent. Apart from getDefaultSpecs, its functions take a companion object as their only argument, which acts as a type selector so that callers can write something like defaultThreshold(Dp). Each one returns a fixed value: 1 for Int, a packed 1/1 for IntOffset and IntSize, packed 0.5f halves for Offset and Size, a Rect with all four edges at 0.5f, and Dp(0.1f). There is also a private specs map that pairs each VectorConverter with a threshold.

The trouble is only in the names. The aliases mean nothing in Compose, so anyone matching this file against the converters has to map them by hand. defaultSpring has nothing to do with springs, since it returns Bounds, which is really a Rect. Its backing value, DefaultSpring, has the same problem. defaultVelocityVector returns Extent, which is really a Size, and not any velocity. The parameters are all called otherOffset, or otherSize in one case, even when the companion is Int's or Dp's. The doc comment on defaultThreshold also refers to "Length" in specs, which would no longer mean anything once the aliases go.

My plan is to drop the aliases and import the real types. I'll rename defaultSpring to defaultRect, DefaultSpring to DefaultRect and defaultVelocityVector to defaultSize. Every selector parameter becomes `type`, because that describes what it is: a marker for which type is wanted. I'll also update the Length mention in the comment. One could keep the aliases and only rename the functions, but the aliases are the main reason the file is hard to read, so half a cleanup would not help much. I also thought about keeping the old function names as deprecated forwarders. That only pays off if outside code depends on them, so I need to check the callers first.

That is the main risk. defaultSpring and defaultVelocityVector are public members of a public object, so any call site that uses them will stop compiling. I need to search the project for both names and update each one. A caller that passes the selector by name, such as otherOffset = …, would break too. That is probably rare, but the same search covers it. Any caller in another module or in a published API would need the deprecation route instead.

Behaviour should stay the same. The bit-packing expressions, the Rect literal, Dp(0.1f) and every value in specs keep the same content; only the type spellings change. The Offset and Size calls take a packed Long, just as they did through their aliases, so they resolve the same way. The specs map keeps its nine entries and their floats, and getDefaultSpecs still returns the map as it was.

A test should pin the values so that any accidental semantic change shows up. It should check that defaultIntOffset(IntOffset) has x and y both equal to 1, and the same for defaultIntSize's width and height. It should check that defaultOffsetVector(Offset) and defaultSize(Size) have 0.5f in both components. defaultRect(Rect) should have all four edges at 0.5f, and defaultThreshold(Dp) should equal 0.1.dp. Finally, getDefaultSpecs() should hold exactly the nine converters with thresholds of 1f, 0.01f, 0.5f or 0.1f, as listed.